The code that reads the display mode and sends network requests is hard to follow. The same "which layout are we in" value can be read through more than one method on the app config (a UI-mode accessor and a device-type accessor), and the config, event and callback classes live in packages with short, meaningless names. I want one clearly named way to read the display mode, clearly named packages, and one request entry point, used the same way everywhere, including the home module fragment. Screens and requests should behave exactly as they do now.

In MainModuleFragment the grid is set up from AppConfig.getUiMode(). Mode 1 gets a three-span TvGridLayoutManager with e_2.a(10.0F) left padding and a raw 10 on the right. Mode 2 gets six spans with e_2.a(15.0F) on the left. The fragment then loads the banner, the module filter and per-filter module lists through NetClient.request, each time passing a map with "source". Adapters elsewhere ask AppConfig.getDeviceType() for what is effectively the same 1/2 choice. So the mode has two names, and a reader can't tell whether they can ever differ. The q0, r0 and i1 package names make it worse.

My plan is to have one accessor for the mode and make every caller use it, instead of keeping the old accessors as aliases. Aliases would leave the ambiguity in place. In this fragment that means switching the import to the renamed config package, replacing both getUiMode() checks, and calling the renamed network entry point for all three request paths. The URLs, parameters and callbacks stay the same. Before relying on this, I still need to check that the unified accessor returns the same values the old UI-mode and device-type accessors did. If it doesn't, the column counts and adapter layouts would silently change.

Other files need the same treatment. MainMediaFragment, MainMediaContainerFragment and the search, history and module adapters need the new imports and the single mode accessor. ListCallback subclasses need their override renamed from onLoaded to onSuccess. I should also check whether this fragment's own callbacks override anything that is being renamed.

A test should pin down three things. Mode 1 still produces a three-span grid and mode 2 a six-span grid. Each request still goes to "/itv/video/banner", "/itv/module/filter" or "/itv/module/" plus the filter name. And each request still carries the source parameter.